The DAO method names are misleading. DocumentoDao.getAll returns all categories, and CategoriaDao.getById returns a single document record. Callers read them as the opposite, which invites mistakes. The methods need names that state what they actually return. Queries and results stay the same.

Right now the category spinner in NuovoDocumentoActivity is filled from documentoDao.getAll(). The implementation runs "SELECT * FROM Categoria" and returns DocumentRef items, so it is really a category list. When the activity loads a document to modify, it calls categoriaDao.getById, which queries Documento by docId and returns a DocumentRecord or null. The behaviour is right, but each name points at the wrong entity. The javadoc even says "Tutte le categorie" and "Il referto". Moving the methods to the matching DAO would be a wider change, so I'll just rename them: getAllCategories and getDocumentById. Signatures and SQL stay as they are.

Every caller has to follow the rename. That means the interfaces, DocumentoDaoImpl and CategoriaDaoImpl, this activity's two call sites, LoadCategoriesThread, and the uses in DatabaseTest, NuovoDocumentoTest and VisualizzaDocumentoTest. I have to be careful in DatabaseTest. One line there calls DocumentoDao's own getById, which is a different method and not part of this rename, so it stays. The tests should still show that getDocumentById returns null for a missing id, and that getAllCategories returns only category names.